Opening a submodule looks up the commit that the parent tree records for it at the chosen base commit, or at HEAD when there is none. It has to keep working after the environment's tree-reading entry point changes. Otherwise the operation cannot find the submodule commit and cannot open the submodule.

In SubmoduleOpenAction, the code takes the base commit, or HEAD resolved from the repository handle. It then calls environment.resolve((Integer) null).findSubmoduleCommit(submoduleName, TreeRef.ofCommit(head)). If that returns null, it throws a GitException2 saying the submodule commit can't be determined. The tree-reading side is moving to a reader that uses git ls-tree and cat-file, and that reader has findSubmoduleCommit returning null when the entry is not a gitlink. The environment now hands out readers through openReader, so resolve is probably no longer the right call here.

The smallest fix is to switch the call to openReader with the same null argument and leave everything else alone. That keeps the head fallback, the null check and the error message exactly as they are. Other callers of resolve probably need the same switch, and I still need to check that. A test should pin down three things: a gitlink at the base commit gives its commit id, a missing or non-gitlink entry raises the error, and no base commit means HEAD is read.